The Enode pairing screens no longer build against the current shared UI components and view models. The error screen, the selectable list item, the navigation effects and the view model entry points have all been renamed or reshaped, and these screens still call them the old way. I want the completion screen and the SDK pairing screen to build again and behave as before. The completion screen should finalize pairing on entry and submit the chosen devices. Link-token failures should retry, and navigation, including opening links, should go through the shared pairing navigation. Until this works, Enode pairing is blocked.

Today the completion screen wires `PairingNavigationEffect` with the view model passed positionally, calls `viewModel.getPairingCompletions()` once from a `LaunchedEffect(Unit)`, and hands `viewModel::onEvent` straight to the content. The SDK pairing screen wires `MainNavigationLaunchedEffect` with two named arguments and a bare positional `null`. It also uses a local `EnodePairingNavigationEffect`, which wraps `BaseNavigationEffect` and only routes `WebRedirectScreenDestination`. The error states call `ErrorScreen` with `body` and `onRetryClick`, and device rows call `SelectItemOptionView` with `isMultiSelect` and `subtitle`. None of this matches what the shared components and view models now expose.

The view model side has moved. `EnodeSdkPairingViewModel` now implements `LinkingNavigator` instead of `Navigator`, exposes `linksHelper`, is a `@HiltViewModel`, and stays `internal`. So the SDK screen should use the shared `PairingNavigationEffect(navigator = ..., linkingNavigator = ...)`, the same call the completion screen makes, rather than a `Navigator`-only effect. I keep `EnodePairingNavigationEffect` intact in its own file in the same package. I do not delete it, because other callers may still rely on its web-redirect routing. Whether `PairingNavigationEffect` routes `WebRedirectScreenDestination` the same way still needs a look before I rely on it for this screen. `MainNavigationLaunchedEffect` now takes `dispatcher` and `navigator`. Naming the arguments removes the stray `null` and guards against further reordering.

The completion view model probably no longer has a catch-all `onEvent`. Its entry points are now `finalizePairing()` and `onDevicesSelected(...)`. I could add an `onEvent` back onto the view model, but mapping at the screen keeps the content's `(EnodePairingCompletionEvent) -> Unit` signature and previews unchanged. The mapping is a `when` with a single branch: `OnConnect` passes `event.selectedDeviceIds.toList()` to `onDevicesSelected`. If new event types appear, the `when` has to grow with them. The `LaunchedEffect(Unit)` key stays, so finalization still runs once on entry and not on recomposition.

The remaining edits are mechanical renames. `ErrorScreen` now takes `description` and `onButtonClick`, and `SelectItemOptionView` now takes `isMultipleSelect` and `description`. The SDK event is now `RetryLinkTokenGeneration` instead of `OnGenerateLinkToken`. The `remember(onEvent)` wrappers around the retry lambdas stay as they are. `getString()` on the wrapped error message needs its import from the UI components package. The now-unused `BaseNavigationEffect` and `Navigator` imports go away.

`EnodeSdkPairingScreen` and `EnodeSdkPairingContent` become `internal`. The screen's default parameter is the internal view model, and a public function cannot expose an internal type. The content takes `EnodePairingViewState` and `EnodeSdkPairingEvent`, which are probably internal as well. Before making this change, I need to confirm that any destination wiring referring to the screen lives in the same module.

Tests should pin down four things. The completion screen calls `finalizePairing` exactly once on first composition. An `OnConnect` carrying a set of ids reaches `onDevicesSelected` with the same ids as a list. Pressing the button on either SDK error state emits `RetryLinkTokenGeneration`. The error screens show the message text from `viewState.message`. A compile of the module is itself the first check, since most of this work is signature alignment.